In the Huawei AI processor, the private method that starts the guide when the Huawei camera app is in the foreground has a misleading name. The "Camera2" suffix reads like a reference to a second camera or a camera API, which makes the code harder to follow. Give it a clear name that says it starts the camera guide, without changing any behaviour.

Right now startGuideInCamera2 is called from three places. One is initialisation when a root node is available straight away. One is the delayed root lookup. The last is the event path, which calls it when the root's package is "com.huawei.camera" and otherwise calls stopGuideInCamera2. A null root counts as leaving the camera, so that path stops the guide. The method checks cameraGuideActive so the guide starts only once until the stop method resets it. What "2" means in the name is unclear. Nothing in the logic needs fixing, only the name, so I will rename it to startCameraGuide and update all three call sites.

I am leaving stopGuideInCamera2 and the comment that mentions it alone for now. Renaming the pair together would be more consistent, but keeping this change to one identifier makes it smaller and easier to review. The stop method can be renamed separately. Because the method is private, only this class can call it. I still want to check quickly that nothing refers to it by name through reflection or in logs. Existing tests should pass unchanged. They should confirm the guide starts once when the camera app is in front and stops when it is not or the root is null.